Several screens that let the user pick or step through a sign-in date decide whether a date is "later than today" by checking whether `DateToStringUtils.compareDateStr` returns a bare -1. That number is repeated in the picker callbacks and in the next-day and next-month arrow handlers of many activities and a fragment. Its meaning lives only in nearby comments. I want that result referred to by one shared, named value, so the rule reads clearly and stays consistent everywhere. The current behaviour must not change.

Today each date screen compares against `TimeToday` by calling `DateToStringUtils.compareDateStr(candidate, TimeToday)` and testing the result against a literal -1. In `FloorWorkerDetailActivity` a -1 shows the toast "选择日期不能大于当天日期" and leaves `mSignDate` unchanged. Any other result assigns the new date and reloads. The check appears in the date-picker listener and in the `btn_tv_sign_in_still_datemonth_right` and `btn_tv_sign_in_still_date_right` cases. Other screens write the same test inverted as `!= -1` before accepting the date. Those include `DangerWorkersTypeActivity`, `TeamAttendStoDetailActivity`, `AttendRecordCompanyDetailActivity` and `AttendRecordFragment`. The -1 is a magic number whose meaning appears only in comments, and every copy has to agree with `compareDateStr`.

I will put a named constant, `DATE_COMPARE_REVESE`, in `CodeContants` under `com.miretor.gomeet.global`. Each site imports that class and compares against the constant instead of -1. It must hold -1 so that nothing changes at runtime. I could have added a boolean helper such as "is after today" on `DateToStringUtils`. That would also mean reshaping both the `==` and the `!=` forms, and it goes beyond a purely mechanical rename. A shared constant keeps every condition's structure exactly as it is, including which branch shows the toast. The odd spelling of the name is unclear, but it is what the sites will reference.

Other screens with the same literal probably exist, so I should search the whole project for `compareDateStr(... ) == -1` and `!= -1` and convert all of them. A test should pin that `compareDateStr` returns the constant for a date after today. It should also show that today and earlier dates do not produce it, so the accept and reject branches keep their current behaviour.